The database helper test pins its Robolectric application to a bare android Application, so it runs under a different setup than the app itself and the new screen and dialog tests. It should run under the application the project normally declares, so every Robolectric test exercises the same environment.

Right now BrilezoDataHelperTest carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. The test reads RuntimeEnvironment and works with FrameContext and FrameDatabaseHelper, so it probably gets a context that lacks whatever our own application sets up. The new tests, such as the share-table dialog test and the eat-in flow test, reach MainApplication through MainActivity and its DAOs. They only pin display qualifiers and leave the application alone. Keeping one test on an override means it no longer matches how the app really starts, and a difference there would go unnoticed.

I would rather drop the annotation than point it at MainApplication by name. With no override, Robolectric picks up the manifest's application, and that stays correct if the class changes. Its Config and Application imports then become unused and go too. The test body stays as it is. I still need to check that creating the real application under Robolectric has no side effects that upset this test, such as opening a database or starting network work. The assertions stay the same, and the test should keep passing under the default application.